Several hyperstore UI tests repeat the same steps. Each one finds a named entry on the landing page, taps its row, waits for the top screen to be a given fragment with its view, and then casts it. This copy-pasted boilerplate makes the tests noisy and brittle. The sort/filter test's setup should read as plainly as the other tests.

Right now openListing in the sort/filter test holds a one-element TextView array. It awaits find on the decor view for "Shoes", taps row of that text, then awaits until top(store) is a HyperStoreProductListingFragment whose getView is non-null, and finally casts it. The product listing, category list and category page tests repeat the same pattern, as do openProduct and the cart/checkout steps in HyperStoreScreens. I'm moving these into two shared helpers in HyperStoreScreens. tapOnLanding(store, name) does the find-and-tap. The generic shown(store, Class) uses isInstance plus a non-null view and returns cast(top(store)), so callers get the right type with no unchecked cast.

Folding the class check and the view check into one method keeps the wait condition the same in every caller. The listing assertion on "Blue Bag" stays as it is. In this file I drop the TextView import, since nothing here uses it any more. The other test files also shed their now-unused row, tap, top and TextView imports, apart from any that are still used. Behaviour must not change, so the existing assertions pin it down.